Several fragment members injectors, including EnterPhoneNumberFragment's, still declare their error-handling dependency as ErrorHandler2. The error handler is meant to be consolidated under the single name ErrorHandler in com.solletor.util. Until every injector agrees on that type, the injection graph is inconsistent and the old name can't be retired. The goal is for all of these injectors to depend on ErrorHandler.

EnterPhoneNumberFragmentMembersInjector imports com.solletor.util.ErrorHandler2 and uses it in three places. The sessionManager field is a Provider<ErrorHandler2>, and the constructor and the static create factory both take that same provider type. The field's name doesn't describe what it holds, which is unclear, but renaming it is outside this task. The fix here is only the type. I switch the import to ErrorHandler and change the field, the constructor parameter and the create parameter to Provider<ErrorHandler>. Argument order and the other providers (ConnectivityChecker, OnboardingData, SoftKeyboardHelper, PreferencesStore and the rest) stay as they are, so callers only need to supply the new provider type.

The same mismatch exists in other injectors: CodeValidationFragmentMembersInjector, ContactUsFragment_MembersInjector, MandateInstituteSelectionFragmentInjector, AccountClosureSummaryFragment_MembersInjector and KycFragment_MembersInjector. All of them need the same edit, and probably more. I still need to check a few things. Any injectMembers bodies or static inject methods that cast to or accept ErrorHandler2 must also move. The fragment fields themselves must be typed as ErrorHandler. Some module must bind ErrorHandler so the graph resolves. A build that compiles the component, plus a test that injects EnterPhoneNumberFragment and checks its error handler is a non-null ErrorHandler, would confirm it.